PlayListManager's public methods have names that are hard to read and easy to mix up: numbered variants like deleteVoice2, near-duplicates like selectPlayDefault and selectPlayAuto, an overloaded selectPlay, and vague names like canPlay and setVoiceSource. Callers also reach play-list state inconsistently. I want descriptive, distinct names and one consistent way to read play-list state, with playback behaviour unchanged, so callers can tell the operations apart.

In this player activity there are four PlayListManager calls to rename. First, the source-reset logic calls setVoiceSource. When the current source type is 5 and the extra's type differs, it passes the extra's type and data. When there is no extra and the type is 5, it resets to -1 and an empty string. Second, the voice-selection path uses canPlay(currentVoice) to decide whether to select the voice into the play list. Third, the async callback builds a play extra and hands it to selectPlay. I rename these to setSourceInfo, isPlayable and selectPlayWithExtra. All arguments and conditions stay exactly as they are, so the type-5 check, the -1 and "" reset, and the first-enter flag handling keep their current behaviour.

I am renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the same ambiguity in place. That means every caller has to move at once. Other callers go from selectPlayDefault to selectPlayAutomatically, from selectPlayAuto to selectPlayWithFlags, from deleteVoice2 to deleteVoice, and from getVoiceQuality to getVoiceQualityType. Reads of play-list state that go through getInstance() or getPlayVoiceList move to getPlayList(). The extra-taking selectPlay probably clashes in readers' minds with the service's positional selectPlay overloads, and a distinct name removes that. A full build is the main check. Beyond that, a test should confirm that the type-5 source reset still happens and that a playable voice is still selected.